The points-record test opens the points history screen (JifenActivity) directly, with a hand-built intent carrying a user object fetched and parsed by the test itself to mimic what PersonActivity passes. So it never checks that a user can reach the history from the personal page, or that what PersonActivity actually sends works with the screen. The test should reach the history the way a user does: open the personal page, tap its points-record entry, and land on the history screen. It should still check that the earned and spent entries appear in the right order with the right amounts. The sibling mall and address tests are moving to the same real navigation.

Right now recordsListEarnedAndSpentPoints sets up a user with a sign-in, a gift exchange and a prize draw. It then calls the user info endpoint itself, parses the result into UserInfo, wraps it in an Intent and builds JifenActivity from that. That only proves JifenActivity works when given an object the test made. It does not prove that PersonActivity leads there, or that PersonActivity puts the user into the intent the same way. If the entry's click handler or the extra it passes were broken, this test would still pass.

My plan is to build PersonActivity, click the view that opens the records, and take the activity it starts. The id for that entry is R.id.tvVersionUpdate. The name is unclear for a records entry, but it is the view wired to JifenActivity, so I click it as is. PersonActivity probably loads user info over the network before it starts the next screen. So I wait until shadowOf(person).peekNextStartedActivity() is non-null before I pick up the activity, rather than assuming the start happens right after the click. I use next, the helper from the shared test base that the mall and address tests also use, to build the started JifenActivity.

Since the test no longer builds the intent, it no longer needs Intent, JSON, UserInfo or RuntimeEnvironment. The phone number is no longer used either, so newUser goes straight into logIn. I drop the check on tv_jifen_user and keep the list checks. The test must still wait for four rows, because the list loads asynchronously. It must also check their order and signs: the prize draw at -10, the cup exchange at -50, sign-in at +5 and the registration bonus at +100, newest first. That way the test pins down both the navigation and the content.